The main-screen tests only cover a few paths, so several everyday journeys can break without any test noticing: the home sections and their "View all" links, opening a single photo from a gallery, the Clubs and Fan Zone entries under More, and the deleted-account flow that should show the restore screen and log out after the captcha when the user cancels. Fan Zone under More also does not reach its screen today. I want Fan Zone to open its screen and these journeys covered end to end, so regressions in navigation and session handling show up.

The screen tests drive a real MainActivity through the MainScreen helper. That helper clicks by visible text, checks the nav controller's current destination, and reads the next started activity. Today they cover the Videos tab, search and a few others, and nothing else. Adding the home test brings in the home sections, and their titles probably include a label such as "Videos". So a bare click on "Videos" could hit the wrong view. I narrow that click to the bottom menu list, rv_bottom_menu, which click probably already accepts as a view to search within.

Fan Zone is a real gap in the app, not just in the tests. resolveMenuItemToFragmentId maps bottom-menu ids to destinations for Video, More and Clubs. FanZone has no branch, so it falls through to the is_webview check or to null and never reaches fanZoneFragment. I add a FanZone branch next to Clubs. I keep the webview and null fallbacks after it so the ordering stays unchanged. I could special-case the tap in the More screen instead, but then the id-to-destination mapping would live in two places.

The More entries wait with delay() before they navigate, so polling for idle alone never gets past the click. MainScreen needs a way to move the main looper's clock forward by a given number of milliseconds, and the tests let 300 ms pass after tapping Clubs or Fan Zone. The gallery test needs to tap a RecyclerView row, which may have no text. So the helper also gets a row tap that waits until the list has a child at that position, performs the click, and idles once more. The Clubs test then taps "Valley Utd" and expects the next started activity to be WebViewActivity, with the club URL in EXTRA_WEB_VIEW_URL. The gallery test opens through a deep_link_url extra, taps the second photo, and asserts the pager shows "2 / 3" and that photo's caption.

The deleted-account test is the tricky one. I prepare the app, build an AuthActivity only to reach its sessionStoreManager, and store a token, a guid and a User with status 500. Then I run SplashActivity, take the intent it starts, and launch MainActivity with it. The nav controller should land on restoreAccountFragment. Tapping btn_cancel should bring up a CaptchaDialog. It sits two fragment managers deep under the nav host, so I search the child managers at both levels rather than the activity's own. To finish the captcha without a page, I fetch the JS interface that the dialog registers on its WebView through ShadowWebView and call onCaptchaSuccess directly. The test then pins the toast "Logout Successfully." and a null token in the store. The null token is the real check that logout happened, not only the message.

There is also a search video screen whose hand-written Hilt base injects only its own fields. The app's base screen logs through a FacebookEvents instance that probably goes uninitialised there, so inject() creates one after the component injection. I keep that next to the injection so the component call stays unchanged.

Each test should pin the user-visible outcome: the destination id, the shown text, or the started intent and its extra. The timing should be as explicit as the helpers allow, so that slow loading fails loudly instead of passing by accident.